In the third-party login phone-binding screen, both response handlers store the raw "userData" JSON string in a local variable named `userEntity`, which reads like the `UserEntity` type. This is confusing next to the real `user` object. Rename it so readers can tell the JSON string from the parsed entity.

Two success branches in ThirdLoginBangdingPhoneActivtiy handle the server reply the same way. Each reads `token`, then reads the "userData" field as a String into a local called `userEntity`, and parses that string with JsonHelper.fromJson into a `UserEntity` named `user`. After that it sets `m` and `c` from the response. The trouble is only in the naming. A String called `userEntity`, sitting right beside the `UserEntity` type and the `user` variable, makes the JSON text look like the parsed object. That is easy to misread during maintenance.

I'll rename the local to `userData` in both handlers so it matches the JSON key it comes from. I'll also update the argument passed to fromJson. The rename is local, so nothing outside these blocks changes and behaviour stays the same. The redundant `new UserEntity()` that is overwritten right away is a separate cleanup, and I'll leave it. No new test is needed beyond checking that the binding login still parses the user as before.